Each job test class in the app's Robolectric suite carries its own private copies of the same helpers: finding and tapping a view by its text, confirming an alert, taking the time a picker dialog offers, seeding a photo in the media store for the album screen, typing a search, granting location permission, and opening the next started screen. The copies have started to drift. Some are named differently, and one test calls confirm() while another calls confirmDialog(). Every new test class copies them again. I want one shared set of these helpers that all job tests use, with the existing tests still passing unchanged.

In the customer jobs test, the class defines its own private helpers. text walks the view tree for a visible TextView containing some words. tap climbs from that view to the nearest ancestor with click listeners, clicks it and settles. confirmDialog presses the positive button of the latest alert dialog. pickTime taps "确定" in the latest dialog. photo writes a small JPEG to the cache directory as "voucher.jpg", registers a ContentProvider under MediaStore.AUTHORITY that returns that path, and grants the image-read permissions. There are also popup, search (typing into R.id.et_search and firing IME_ACTION_SEARCH) and openNext. tab3 grants the two location permissions inline. The account and rent test classes carry near-copies of the same code, the account class including its own photo, and both the same shadowOf permission calls.

The cause is that JobTestBase only offers the basics: login, open, click, type, shows, settle and nextStarted. Anything with a bit more logic gets written into each test class. My plan is to move these helpers into JobTestBase as protected methods and delete the private copies. The base gains the imports for ContentProvider, MatrixCursor, Bitmap, ShadowAlertDialog, ShadowContentResolver and EditorInfo, and the test classes shed those they no longer use. Here that means dropping Manifest, ContentProvider, ContentValues, DialogInterface, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, EditorInfo, ShadowAlertDialog, ShadowContentResolver, File, FileOutputStream and the static shadowOf import. Helpers that belong to one class only, like tapInRow, comment and tab3, stay where they are.

When generalising, I have to make a few choices. photo takes a file name, because customer tests use "voucher.jpg" and account tests use "photo.jpg"; this keeps each caller's file and its behaviour the same. search takes the id of the search field, since other screens won't all use R.id.et_search. I rename pickTime to confirmPicker, because tapping the confirm button of the latest dialog isn't specific to time pickers. For the account test I settle on confirmDialog as the single name and drop its confirm variant. Location granting becomes grantLocation, so tab3 just calls it. I also add started and openStarted next to openNext, for flows that launch an intermediate screen before the one a test cares about.

The alternative would be a separate static utility class. The helpers need settle(), open() and nextStarted(), which are instance methods on the base, so putting them there is the natural fit. It also means subclasses call tap(...) without any qualifier, and the call sites in this file barely change.

I need to watch the edge cases. The shared openNext should assert that something was started before dereferencing it, so a missing start fails with "nothing started" rather than a null pointer. started has to skip intents with no component, and it returns null once the queue runs dry. The text search must keep matching only visible views, or hidden duplicates would get tapped. The photo provider registration replaces whatever the previous test registered for that authority, which is fine because each test seeds its own. popup is dropped from this class; if a customer test still needs it, it should come from the base too.

I'm changing only helpers, not behaviour, so the test for this work is the existing suite. The customer flows have to pass unchanged: the search filtering to "吴先生", booking and recording a viewing through the time picker with the "约看成功" and "看房记录已提交" toasts, and the closed-deal voucher ending in "提交成功" with both screens finishing. The account and rent classes must also compile and pass against the same shared helpers.